Opening the "more videos" list for an entry with no category, such as "YOUTUBE VIDEO" with post id "0" and an empty slug, does not show the videos it should. Users expect a full page of videos there. Category lists must keep working as they do.

Right now `VideoPresenter.fetchPage` always calls `mApi.get_post`. `fetchFestivalDetails` only adds a `post_id` form part to that same request. So a list that names no category asks `get_post` for one post's videos and never gets related videos. For the "0" entry that is probably nothing useful. The endpoint the no-category list needs is `get_relatedpost`, which returns every post except the given one. My plan is to pass the endpoint call into `fetchPage` as a parameter next to the form filter. That keeps the page index, count, `deliverPage` and `setFestivalList` handling in one place. Copying `fetchPage`, or adding a boolean to pick the endpoint, would do the same job less cleanly.

I still need to confirm that `MoreVideoActivity` sends an empty slug to `fetchFestivalDetails`, and that `get_relatedpost` with id "0" really returns all videos. In the test I keep the Bhajan category case, which expects "Video 11" and "Video 12". I add a second activity with post id "0" and an empty slug, wait for 10 items (one full page), and rename the test to cover both cases.